The order screen converts a skill's diamond price into yuan, but nothing checks that the yuan amount keeps its fractional part. A price like 15 diamonds, at 10 diamonds to a yuan, must show as 1.5, not 1 or 2. If that amount were truncated or rounded, users would see and pay the wrong total. I want a regression test that opens the order screen for such a skill and confirms the yuan total shown once Alipay is the chosen payment method.

OrderMakeActivity takes a UserBean and a SkillBean as intent extras. It loads the pay list, enables btn_order once a method is selected, and fills total_2 with the price in yuan. That total comes from the skill's coin value. If the conversion ever went through integer arithmetic or a coarse formatter, a non-round price would lose its fraction quietly, and the existing tests in this class would probably not notice, because they only walk through order flows and look for status text such as "待支付".

I am adding one test rather than changing production code. It logs in with MainTestSupport.login, builds the owner with StubServer.obj, and converts it with JSON.toJavaObject into a UserBean. It parses a SkillBean from JSON with coin "15" and unit "小时", with voice on and mic off so no mic surcharge feeds into the total. Then it opens the activity through MainTestSupport.open. The total is probably only settled after the pay list arrives and Alipay is picked, so I wait until the submit button is enabled before reading total_2. Reading it earlier could see a placeholder.

The value 15 is chosen because it is not a multiple of 10, so truncation gives 1 and rounding gives 2, and both differ from 1.5. I assert the exact string "1.5". That also fixes the display format, so a formatter that printed "1.50" would fail the test. The rate of 10 diamonds per yuan is assumed in the comment. I still need to confirm where the activity gets that rate, probably from config served by the stub, so the expected value matches it.